The credits button's click handler in ComposeBlock2 is cast through a `FunctionRef` type. That type probably no longer exists or no longer compiles in the project. The handler should go through Kotlin's standard function-reference class, so the file builds and the centered credits button still calls `onCredits` when tapped.

In the credits-button branch, the remembered value is built as a `UiActionTask` that points at `NavigationMarker.onCredits`. It is stored with `composer.updateRememberedValue`, then cast first to `FunctionRef` and then to `Function0` before it goes to `ButtonGroup.textButton`. `FunctionRef` is unclear here and is probably unresolved or out of date. The fitting type is Kotlin's `kotlin.jvm.internal.FunctionReference`, so I import it and cast through it. The constructor arguments, with the owner class, name and signature "onCredits()V", look like a function-reference shape. That suggests `UiActionTask` extends `FunctionReference`, but I still need to check that, or the cast fails at runtime with a `ClassCastException`.

I could drop the intermediate cast and go straight to `Function0`. I keep it so the intent stays the same and the change stays minimal. Other files that use `FunctionRef` probably need the same change. A test should check that the credits button builds and that clicking it calls `onCredits` exactly once.